Playlist handling in the playlist manager service goes wrong in three ways. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading status. A cancelled expansion reports an error but then keeps going. After expansion, the audio service gets the unexpanded playlist. Listeners and playback should always see the correct status and the correct playlist.

In loadPlaylist(), the status is set to FRESH only on the success path, where AudioService.onPlaylistLoaded is called. If the loader fails without throwing, nothing updates the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still set to LOADING. The existing comment there even admits this. I plan to add a branch on loader.hasFailed() that sets ERROR_LOADING, and then drop the comment. I prefer this to making the caller guess the status, because loadPlaylist() is already the place that owns status changes. A loader that was cancelled without failing probably still leaves LOADING. That case is worth a separate look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control probably falls through to the code after the if/else chain, which can overwrite the status or broadcast again. An early return stops it there. Later, once expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(loadedPlaylist). That hands playback the raw playlist and not the expanded one, so it should pass expandedPlaylist. Tests should cover three things. A loader that reports failure without an exception should produce a broadcast whose status is ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with a single error broadcast. onPlaylistExpanded should receive the expanded playlist object.